The schedule-list setup in CinemaDetailV2Activity takes its MovieSchedule array as a parameter named "obj", which says nothing about what it holds. Rename it so the method reads clearly for whoever maintains the schedule list and height calculation. Behaviour must not change.

Right now setAllMovieScheduleList takes a MovieSchedule[] called obj. It checks that obj is non-null and non-empty, clears mMovieScheduleList, adds each schedule, and counts the ones where getIsTomorrow() returns 1. The documented height calculation uses that count. The name obj hides that the parameter is the full schedule array. That matters because the method comment already explains the row and tomorrow maths in terms of schedules. The same generic-name cleanup is going through the schedule adapter (temp becomes showStatus or previous) and the seat-order price code (temp becomes amount), so this fits that pass.

I'm renaming the parameter to scheduleArray and updating only its uses: the null and length guard and the for-each loop. The loop variable schedules is misleadingly plural, but I'm leaving it alone to keep the change small. The parameter is private and local, so no callers need to change. Nothing behavioural changes: the null and empty handling, the clear, and the tomorrow counting all stay the same. No new test is needed beyond confirming the build still compiles. Any existing checks on the list contents and computed height should pass unchanged.